Sport configurations disagree on how to set the detail-page summary. Some set defaultTab from DetailTab, others set matchHistoryType from detail.EventTab. Notification keys also come from two packages. Futsal should follow the one shared way of choosing incidents as its summary, so every sport reads alike and the old split can go.

Today the futsal config picks its detail summary with detailBuilder.defaultTab = DetailTab.INCIDENTS. Its notification keys come from notificationtypes.EventNotificationType. The floorball and hockey configs do the same. The American football, Aussie rules and beach soccer configurers instead set matchHistoryType from detail.EventTab and already import notifications.EventTab for notification keys. So one concept has two property names and two enums, and notification keys live in two packages. I am moving every sport to detailBuilder.summaryType with match.detail.SummaryType and to notifications.EventTab for keys.

For futsal, I import notifications.EventTab under the alias EventNotificationType. That keeps the existing notificationsMap lookups unchanged, so the edit stays small. I should still confirm that every constant futsal uses exists on notifications.EventTab, probably CURRENT_SCORE and the stage-start entry. Futsal has no period-end notification, so no new key is needed. A test should confirm that futsal's built config still has INCIDENTS as its summary and the same notification entries as before.